In the turnover commodity detail popup, the per-unit difference amount ("单台收差金额") comes out wrong when a SKU's difference count is zero. It shows a meaningless value instead of a price. A zero count should be handled the same way a missing count already is, so the popup always shows a sensible per-unit amount.

Today `differPrice` divides `priceDiff.toDouble()` by `sku?.differentNum ?: 1`. The elvis fallback only covers null. A `differentNum` of 0 passes straight through and becomes the divisor. Because the dividend is a Double, this probably doesn't throw. It most likely yields Infinity, or NaN when `priceDiff` is also zero, and that gets concatenated after "¥" in the popup. I want 0 to fall back to 1 just as null does.

I could show "¥0.00" for a zero count, but dividing by 1 keeps this consistent with the existing null rule and the comment. The other rows stay unchanged: "收差数量" still prints `differentNum` as-is, so it shows "0", and "收差总额" still shows `priceDiff`. Negative counts are not touched.

A test should pin down a few cases. With priceDiff 300 and differentNum 3, the result stays "¥100.0". With differentNum 0, it should give "¥300.0" and not Infinity. With a null count, it should also give "¥300.0". With a null priceDiff, it stays "¥0.00".